The trim-box composable lambda, which draws the bitmap thumbnail strip with its pointer and draw overlay, talks to the composer through a type and members with unclear short names: `o2.s_2` with `f`, `c`, `R`, `O`, `k0`, `p` and `U`. Nobody can tell a remembered-value read from a group end without guessing. Other composables in the app are moving to the standard Compose runtime `Composer` vocabulary. This file should follow so the code reads the same everywhere. Rendering, skipping and remembering behaviour must stay exactly as it is now.

Today `TrimBoxLambda.invoke` casts its second argument to `o2.s_2` and drives composition through single-letter members. `f` and `c` compare inputs and set the dirty bits. `R` decides whether the body runs. `T` is the compound key hash and `l` the current local map. `d0`, `S`, `k` and `n0` start the reusable node, test for inserting, create the node and use it. `O` and `k0` read and write the remembered slot. `a0` and `p` open and close groups, and `U` skips to the group end. The local map is typed `app.media5.p1_2`, the empty sentinel is `w0_2` from `o2.n_2.a`, and node properties go through `o2.b_2.C`. None of this says what it does, and the comments have to carry all the meaning.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and use its named API. That means `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The local map becomes `CompositionLocalMap` and the sentinel becomes `Composer.Companion.getEmpty()`. Node setters go through `ComposerUtils.set`, which the other converted composables already use. I could keep the old type and just add comments, but that leaves this file as the odd one out. The sibling files for the speed row, chat components and search items are switching to the same names, so matching them keeps one vocabulary.

The tricky spot is argument order. `R` takes the force bit first and the condition second, so it is called as `R(changed & 1, (changed & 0x13) != 18)`. `shouldExecute` takes the condition first and the bit second. I have to swap them, or the skip logic silently inverts its meaning. The chat file makes the same swap, which confirms the order. Next, `p(false)` and `p(true)` are two different operations. The first closes the replace group opened by `a0(-1394366463)` and becomes `endReplaceGroup`. The second closes the node and becomes `endNode`. They must stay in that order, right after the bitmap loop.

The compare calls come in two kinds. `c` is used for the float fields (widthPx, spacing, height, radius, threshold) and `f` for the object fields (scope, background, onTap, dragState). Both map to overloaded `changed`, and Java overload resolution should pick the primitive or Object form from the static type. I should check that `widthPx` and the float fields keep primitive types, so the boxed-Object overload does not change the comparison. The `|` between checks must stay non-short-circuiting, so every `changed` call still consumes its slot. The group key -1394366463 stays as is.

Other files change with this one. TrimSpeedLambda, ChatComponents and SearchListItem get the same rewrite. Helpers that receive the composer, such as `z0_2.a`, `a3.a_2.c`, `ua.g_2.c`, `ch.n_2.a` and `Bits.updateCompositeKeyHash`, probably need to accept the runtime `Composer`. That still needs a look, because the calls have to compile with the new type.

A test should pin down the behaviour that must not move. When the masked bits equal 18 the body is skipped, and otherwise it runs. A change in width builds a new `PointerDragHandler`, while `TimelineDrawer` is rebuilt only when spacing, height, dragState or threshold change. With nothing changed, both remembered objects are reused. An empty bitmap list still emits the row node and the overlay, and ten bitmaps each get weight 1.